When the data writer exports with a filter, it still writes the full transaction count into the transaction section header. The loop after the header only writes the transactions the filter includes, so the count can be too high. Readers of the file then expect more transactions than exist. The header count should match the transactions actually written.

Right now writeTransactions writes transactionSet.getTransactionCount() as a long before it iterates getAllTransactions(). The loop body isn't in front of me, but since a filter field exists, the loop very probably skips transactions that filter.containsTxn rejects. A reader that trusts the count would then run past the real records or misparse whatever comes next. The length prefix is written before the records, and DataOutputStream can't go back and patch it. So I need the filtered count up front. I'll make a first pass over getAllTransactions(), count the ones containsTxn accepts, and write that number. When filter is null I keep the existing getTransactionCount() path, so unfiltered output doesn't change.

Two passes cost an extra enumeration. The other option is buffering the records and counting them as they are written, but that means more memory and a bigger change. The counting pass has to use exactly the same inclusion test as the writing loop, and I still need to check that the loop really calls containsTxn in the same way. A test should write with a filter that excludes some transactions and check that the header count equals the number of records that follow and that the file reads back.